The caption builder still relies on the project's own caption types: its own style entries, its own cue class and a color table held by the local decoder. The rest of the player now runs on the served Media3 library. There, the style entries come from Media3's CEA-608 decoder, and finished cues must be real Media3 `Cue` objects. The builder needs to work with those served types and produce the same cues and styled text as before, so that captions keep rendering without the duplicate local classes.

Right now the builder casts each item in its style list to the local `CueStyle` and reads and writes `start`, `underline` and `style` directly. On backspace it walks back from the last entry and moves each entry that began at the removed position back by one, stopping at the first entry that began earlier. In `buildSpannedText` it takes colors from `CaptionDecoder.STYLE_COLORS`. `buildCue` returns a `BitmapSpanItem` built from a long positional constructor.

Once the list is filled by Media3's decoder, those items are `Cea608Decoder.CueBuilder.CueStyle` instances. That class is package-private, so I can neither cast to it nor touch its fields. The color table on `Cea608Decoder` is not public either. I can see two ways out. I could put this class inside the `androidx.media3.extractor.text.cea` package, but splitting a package across the library and the app is fragile. Instead I read and write the fields by name through the app's existing hidden-field helpers, holding each entry as a plain `Object`. This fits the pattern the audio device watcher is moving to. The field names "start", "underline", "style" and "STYLE_COLORS" have to match the served library exactly, and that still needs a check against the version in use.

For the cue itself, the served `Cue` constructor is private, so I use `Cue.Builder`. I set the text, `ALIGN_NORMAL`, the line with line type 1, the horizontal position and the position anchor. Every other value in the old constructor call is null, an unset marker (`Integer.MIN_VALUE`, `-3.4028235E38f`), `false`, black `-16777216`, or zero. I expect these to be the builder's defaults, but I should confirm that rather than assume it. Callers that expect a `BitmapSpanItem` back from `buildCue` will need to accept a `Cue` now, and they probably change alongside this.

Some edge cases come from the reflection. The helpers return boxed values, so each read is cast to `Integer` or `Boolean` and unboxed. The write of `start - 1` has to land in an `int` field from a boxed `Integer`. The color table is only indexed when the style is neither 7 nor 8, and that logic stays as it is. It is now fetched by reflection on every loop pass that needs it. That is correct but repeated, and caching it is a possible later step. The lookup of `nextStart` for the following entry also goes through reflection, and it still falls back to the text length at the end of the list.

Tests should pin down four things. A backspace shifts only the trailing entries whose start equals the removed position. Spans come out with the same underline, italic and color ranges as before, with the colors matching Media3's table. An empty entry opens no span but still carries its italic and color forward. `buildCue` returns a `Cue` with the expected text, alignment, line, line type, position and anchor, and all other fields at their unset defaults.